The media picker on the photo review upload screen breaks in several ways. If the camera file cannot be prepared, the chooser still gets an empty camera entry. Some camera apps return an empty result intent rather than none, which is then treated as a gallery pick. Picking two gallery items with the same name makes the second overwrite the first. File streams and the video metadata reader are not reliably released. The picker should cope with these cases: show an error instead of crashing, keep every selected item, and release resources.

Today takePhoto and takeVideo build a chooser around the album intent and always put an array holding getPhotoCameraIntent() or getVideoCameraIntent() into EXTRA_INITIAL_INTENTS. The existing comment says that when creating tempMediaFile fails, that array holds a null. A chooser handed a null initial intent is asking for trouble. I will build the camera intent first and attach the extra only when it is non-null. If it is null, the user simply sees the gallery options. The video path gets the same treatment.

In onActivityResult, the code treats data == null as "the camera was used," because with EXTRA_OUTPUT the camera writes into tempMediaFile and usually returns no intent. Some camera apps still return an intent whose getData() and getClipData() are both null. That intent then falls through to the gallery branch with nothing to read. I will widen the camera condition to cover that case. Inside the camera branch, tempMediaFile can itself be null if preparing it failed. Going on would dereference it, so I show the existing "미디어를 가져오는 도중 오류가 발생했습니다." toast and return. The video-length rejection that follows stays as it is.

For gallery picks, the copy destination is the files directory plus new File(fname).getName(). The comment admits that a repeated name overwrites an earlier copy. With several items selected, or two picks over time, the first attachment's file quietly becomes the second's content. I could rename to a unique file name, but then the display name, which probably shows up elsewhere, would change. Instead, when the target already exists, I create a subdirectory named after System.nanoTime() under getFilesDir() and put the copy there under its original name. The name stays intact and the earlier copy stays untouched. A collision on the nanoTime directory is unlikely in practice. I will note that mkdirs() can fail, in which case copyFile fails and the existing error toast fires, which is acceptable. Building paths with the File(parent, child) constructor also drops the manual "/" concatenation.

copyFile opens an InputStream from the content resolver and a FileOutputStream inside a plain try. When reading or writing throws, those streams are probably left open, depending on the cleanup in the rest of the method, which I still need to check. Declaring both as resources of a try-with-resources closes them on every path. The existing catch and boolean return keep their meaning. I need to make sure any explicit close() calls further down are removed so nothing closes twice in an odd way. A null stream from openInputStream is tolerated by try-with-resources. The read loop would still hit it, but the catch presumably handles that.

getVideoDuration creates a MediaMetadataRetriever and never releases it. setDataSource can also throw on an unreadable path, leaking the native object. I will wrap setDataSource and extractMetadata in a try with a finally that calls release(). release() is itself wrapped because on some API levels it declares an exception. The parse to long with -1 as the fallback stays the same.

Tests should cover these cases:
- A null camera intent leaves EXTRA_INITIAL_INTENTS absent.
- A result intent with neither data nor clip data is treated as a camera result.
- A null tempMediaFile produces the toast and no crash.
- Picking two same-named gallery items yields two distinct files with both contents preserved.
- getVideoDuration on a bad path throws without leaking, and a valid video still returns its duration.